Responses from the REST client get corrupted when they contain non-ASCII text and run longer than one read buffer. A long Cyrillic uid sent in an order comes back with garbled characters. Responses should be decoded as UTF-8 and returned intact whatever their length.

Right now the response loop reads into a 4096-byte buffer and appends `new String(buf, 0, len)` to `resultString` on each pass. That decodes each chunk on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to a replacement character. On a platform whose default isn't UTF-8, even unsplit characters come out wrong. Concatenating strings in a loop is also quadratic, though that is minor.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. I'm choosing that over wrapping the stream in an `InputStreamReader`, because it keeps the existing `bis`/buffer structure and still decodes in one place. `setRawData` and the 2xx entity handling stay as they are. Hardcoding UTF-8 assumes the server answers in UTF-8. Honouring a charset from the Content-Type header would be more general, but it's probably not needed here. The test should send a uid of 2200 "Ж" characters, two bytes each, so the response has to cross a buffer boundary. It then asserts that the uid comes back unchanged.